On the create-package screen, when an order has more than one package, a tracking or invoice number typed into one row is saved to the wrong package. It goes to whichever row the list drew last, so the first package can end up without its number and the request carries the wrong data. Each number should be saved to the package of the row it was typed into. Separately, when the create request succeeds but the response has no nested result, the loading indicator stays on screen. It should go away once any success response arrives.

Right now ListAdapter holds one trackingTextWatcher and one invoiceTextWatcher as fields, and every row's EditTexts share them. In getView I call setPosition(position) on both before attaching them. The result is that every tracking field writes to the position of the row bound most recently. With two packages laid out, row 1 is bound after row 0. Typing "TRK-A" into row 0 then updates package 1's tracking number, and row 0's package never receives it. The detach-and-reattach around setText is meant to stop the model from being written back while fields are filled. That part works, but it does not help here, because the one shared instance only knows the last position.

The fix is to give each row view its own pair of watchers. I'll store them on the ViewHolder, create them when the holder is first built, and on every bind point them at the position that view now shows. I'd rather do this than create new watchers inside every getView call. A fresh instance each time would pile up listeners unless I also kept the old one somewhere so I could remove it, and keeping it means holding it on the holder anyway. Recycling still works. When a convertView is reused for another position, its own watchers are retargeted with setPosition, then removed, and only after setText runs are they attached again, so filling a reused row doesn't overwrite the new package. The constructor flag stays the same: false for tracking, true for invoice.

In the request callback, onResponseSuccess can return early when "model" or the inner model is missing, and on that path nothing hides the loading indicator. I'll call hideLoading right after the tracking event, before any early return. I still need to check whether later branches of that callback, or the code they lead into, call hideLoading themselves. If they do, the second call should be harmless, but I want to confirm hideLoading tolerates being called twice. The comment above the early returns needs to stop saying loading isn't hidden.

The test should open the screen with two packages and measure and lay out the ListView so both rows exist. It should type "TRK-A" into the first row's tracking field and "TRK-B" into the second. Then it should check that the create button is enabled, answer the operation with a nested confirmRts result, click the button, and wait for the activity to finish. The assertion that matters is that exactly one operation request carries "TRK-A". With the shared watcher, that value would have gone to the wrong package.